Three small faults in the aircraft info controller need fixing. Requesting camera information crashes when no aircraft is connected. Diagnostic timestamps show the wrong fractional seconds: 123 ms comes out as .000123. The first diagnostic group shows payload diagnostics as soon as a payload is detected, even before its sensor info is available. Each of these gives users a crash or misleading diagnostics.

In the CAMERA_INFORMATION case, getAircraftInstance() is dereferenced directly to call getCamera(). When no aircraft is connected, that throws a NullPointerException. I'll keep the aircraft in a local and fall back to a null camera, so CAMERA_CONNECTED is reported as false instead of crashing. In getTimeStamp, the pattern uses SSSSSS. In SimpleDateFormat, S is milliseconds, and extra letters only zero-pad on the left, so 123 ms renders as .000123 in a field meant to look like microseconds. I'll format SSS and append a literal 000 before the Z. That yields six fractional digits with the right value and keeps the same overall shape, which matters if consumers parse fixed-width timestamps. The UTC time zone setting stays as it is.

In getDiagnosticAtIndex, index 0 returns payloadDiagnostics whenever isPayloadDetected() is true. A payload can be detected before its sensor info arrives, which gives an empty or misleading group. I'll also require mPayload.hasSensorInfo(). I still need to confirm that method exists on the payload class and what it reports before the first sensor message. Tests should cover a camera request with a null aircraft, a timestamp where 123 ms gives .123000Z, and a detected payload without sensor info taking the else branch.